When a saved brainstorming file has two ideas with the same number, reopening it can give a repeated idea a number that another idea already has. Opening such a file should number its ideas apart, with no number shared, so that editing one idea changes that idea alone.

At the moment, orderIdeas in BsPresenter walks the list from the end and starts its counter at the first non-zero number it finds. That is the last non-zero number in list order, not the highest one. The current test, numbered 1, 2, 2, hides this because its last number is also its highest. In a file numbered 2, 2, 3, 1 the counter starts at 1, which d already holds. A renumbered idea then collides again, and the result depends on later passes putting things right. FrPresenter and BsEvaluationPresenter use the same start rule, so they need the same fix.

I will scan the whole list and start the counter one past the highest number. Ideas numbered 0 never raise it, so the counter still starts at 1 when every number is 0. The doc comments that use worked examples need updating. The test should load 2 a, 2 b, 3 c, 1 d and expect d, a, c, b numbered 1 to 4. It should then edit row 3 and check that only c changes.